The city-management screen imports the forecast view-model contract under an alias, ForecastViewModel, so this class names the same type differently from the rest of the code. Refer to it by its real name, ForecastContract, so that searching and reading stay consistent. Behaviour must not change.

Right now CityManageActivity imports com.forecast.viewmodel.ForecastContract with an import alias and uses the aliased name in three places. It uses it as the type argument to BaseVmActivity, as the return type of createViewModel, and as the type parameter to Koin's getViewModel. The alias hides the real type. Anyone searching for ForecastContract misses these uses, and the alias name suggests a different class. I am dropping the alias and writing ForecastContract in each place. The alternative is to rename the contract itself to match the alias, but that touches every other user and the Koin module definitions. The local rename is the smaller change.

This is a type-level rename only, so the same class is still resolved through getViewModel and the runtime is unchanged. I still need to check whether other files import the contract with the same alias and give them the same treatment. I also need to check that nothing else in this file uses the bare name ForecastViewModel. A build is the real check here. If there is a test, it only needs to confirm that createViewModel still returns the Koin-provided ForecastContract instance.